The map's marker refresh should be driven by the map screen's own viewport. Today it is driven by the nearby-feature state, with its latitude, longitude and span fields. The same coroutine class also carries an unrelated second job that launches status and text updates. Because of that second job, the map code depends on download and text classes it has no use for. The refresh should take the map screen's viewport for the camera and show each item's summary in the marker snippet. Every other use should fail loudly. That way the map can be built and tested on its own.

MarkerUpdateCoroutine switches on the field j. With j at 0, it adds a marker for each content item that has a usable position, with the title and the description as the snippet. It then moves the camera if a NearbyState was passed. The centre comes from the state's latitude and longitude. The zoom comes from the larger of latitudeSpan and half of longitudeSpan, run through the threshold chain that starts at 120 for zoom 3. With j at 1, a second constructor takes a y.b_2 text state and three other objects whose roles are unclear. create then copies the scope into view, and invokeSuspend launches a StatusUpdateCoroutine and a TextStateCoroutine in that scope, returning the second job.

The trouble is that this one class serves two unrelated features. The map path has to import app.download, app.text, app.coroutine.e0_2, x1.f1_2 and kotlinx BuildersKt just to compile. The camera logic is also tied to NearbyState, while the map screen's state now works in terms of a viewport with a centre and latitude and longitude deltas. The marker snippet should be the item's summary rather than its description.

One option is to keep kind 1 and only retype kind 0. That leaves all the foreign dependencies in place, so I will drop it. Instead, I remove the second constructor and its imports. The first constructor and the camera code switch from NearbyState to MapViewport, using centerLatitude, centerLongitude, latitudeDelta and longitudeDelta. I keep the switch on j so the structure stays familiar. Every non-zero branch in create, invoke and invokeSuspend throws an IllegalStateException naming the kind. That way a leftover caller fails at once instead of silently doing nothing. The halving of the longitude delta and the zoom thresholds stay as they are, so the existing comments about 5 and 20 giving 10 and zoom 7 still hold.

Some edge cases carry over unchanged. A null viewport still leaves the camera where it is. Items without a latitude or longitude are still skipped. The invoke path for kind 0 still returns Unit after running. The kind-1 path used to build a fresh instance in create and then call invokeSuspend through invoke; both now throw. That only matters if something still builds kind 1. It cannot, because its constructor is gone, so any such caller will show up as a compile error rather than a runtime one.

Elsewhere, whoever constructed the kind-1 instance probably belongs to the text or download feature. It will need its own way to launch those two coroutines, and I need to check where that was. The call site that builds the marker refresh must now pass a MapViewport instead of a NearbyState. ContentItem needs a summary field in place of, or alongside, description; I should confirm which.

A test should pin the zoom table directly. It should construct the coroutine with an empty list, a viewport at the origin and a given latitude delta, call invokeSuspend, and read the map camera's zoom. The values to check are 120 giving 3, 119.9 giving 4, 60 giving 4, 30 giving 5, 15 giving 6, 8 giving 7, 4 giving 8, 2 giving 9, 1 giving 10 and 0.99 giving 12. It should also check that a longitude delta counts half, so 40 east–west with 1 north–south gives zoom 6. This can run under Robolectric with a plain MapView and the default marker icon.